The car-info screen and several others show user feedback through terse utility calls such as ToastUtils.s and ToastUtils.t. Related helpers follow the same pattern, for example FileUtils.t, NetworkUtils.d and ThreadUtils.e_2. These names say nothing about what they do, so the code is hard to read and review. The goal is for every toast in this activity to go through a clearly named short-toast call. The messages, their conditions and the user-visible behaviour must stay exactly as they are.

In AddCarInfoActivity every piece of user feedback is a ToastUtils.s call. That covers an unrecognized plate or VIN after upload, a failed image upload, a plate shorter than 7 characters, a missing plate, and an invalid VIN. The single-letter name hides the intent. In other files ToastUtils.t is used for what is probably the same kind of message, which makes it even less clear whether s and t differ.

I'm switching each call in this activity to ToastUtils.showShort. The same rename runs through other callers, like the update callbacks, the view models, CreateServiceCaseActivity and UIMainFragment, and those also move FileUtils, NetworkUtils and ThreadUtils to descriptive names. I could add local wrapper extensions that keep the old call sites. I'm not doing that, because then two names would exist for one action and readers would still meet the cryptic ones. Renaming at every call site gives a single vocabulary.

Each message string and its surrounding condition stays exactly as it is. The 7-character plate check, the early return@onClick, and the PARSE_LINCENSE_PLATE branch are all unchanged, and so is the onFailed path, which still hides the loading indicator and logs. I still need to confirm that ToastUtils.showShort exists and accepts a nullable CharSequence, since some callers pass exception.message. I also need to check that s was really a short-duration toast and not a long one. Every remaining reference to the old names across the project has to move in the same change so the build stays consistent. There is little logic to test here. A build, plus a manual pass that triggers a too-short plate and a failed upload, should show the same texts as before.